The mapper functions build PhoneNumberItemUIState and SelectableListItem using parameter names that no longer line up with the source fields, such as actualState, owner and optionText. The UI model properties should be named after the data they carry, so the mappings can be read and checked without translating names.

Right now getPhoneNumberList builds each PhoneNumberItemUIState with actualState, phoneNumber, owner, productType and id. The values come from the previous selection state, formattedMsisdn, userFullName, productGroup and productId. getSelectableItemList fills optionText and description from a ProductGroup's group and label. The values themselves are correct, but nobody can tell at a glance that owner means the user's full name or that optionText is the product group. Across the project other mappers are being aligned the same way, for example PhoneNumberItemUiModel moving to isChecked, formattedMsisdn, userFullName and productGroup. So I'm renaming the constructor arguments here to isChecked, formattedMsisdn, userFullName, productGroup and productId, and to productType and productTypeLabel for SelectableListItem.

I'm not touching the values: the ?: "" defaults and the getPreviousStateOfProduct call stay as they are. The UI state classes have to be renamed to match, and every composable or view that reads the old properties needs updating too. I still need to look for those reads. A mapping test should check that each renamed field carries the expected source value, including the empty-string fallback for nulls.